The drag state machine still refers to two of its key types by opaque names: the type of the current detection state (i23) and the type holding the last drag offset (lb3). Anyone reading the fields, the pointer-handling path, describeState or startSettling has to guess what these are. This is a readability request, not a behaviour change. The state type and the offset type should have descriptive names that say what they represent, everywhere they are used, and the related comments should be updated to match.

Right now DragStateMachine declares currentState as i23 and lastOffset as lb3. The same lb3 name appears in the drag path that lazily creates the offset, in the startSettling parameter, and in comments. From how they are used, i23 is clearly the common type for the detection states: as3, ds3 and cs3 instances and TimedBuffer are all handled through currentState, and describeState switches over them. lb3 carries an orientation in Y and an offset in X. So I plan to rename the first to DragDetectionState and the second to DragOffset, which describes their roles without claiming more than the code shows.

I am doing this as a pure type rename rather than wrapping or re-modelling the types, so behaviour has to stay identical. That includes the quirks the comments record. A newly constructed DragOffset gets only the orientation, and the offset value is written only into an existing instance. startSettling still zeroes X on the caller's object. I am updating those comments to the new names but not changing what they describe. The inner state classes (as3, ds3, cs3) and fields like F0, D0 and E0 are left alone for now, to keep the change narrow.

The type declarations themselves have to be renamed too, along with every other file that refers to i23 or lb3, including the classes that implement or extend the state type. That needs a project-wide search, and the build must still compile. Tests don't need new assertions. The existing ones should pass unchanged, in particular the ones covering describeState's idle, waiting and recognized results, and the one checking that startSettling clears the passed offset.